The app launcher still skips setting up hsdesign navigation. The import and the init call are commented out behind "waits hsdesign" markers. Now that the hsdesign module is wired back into the build, startup should initialise its navigation again and record its startup cost like the other SDKs.

In AppLauncher the startup sequence runs HSVip.init(), then cost("initHSVip"), then initDownloader(). The HSDesignNav import and the HSDesignNav.initNav() call, along with its cost("initHSDesignNav") timing, are parked as "//~waits hsdesign" comments. This was probably because the hsdesign module could not be compiled against yet. Anything that relies on design navigation being registered at launch is therefore not set up. Other files are restoring hsdesign's DesignAppModule factories and HSToolManager at the same time, so hsdesign looks available again. I am simply uncommenting both lines in their original place, between the VIP init and the downloader, so the ordering and cost tracking match what was intended.

I am not moving the call elsewhere or making it lazy. The marker clearly records where it belongs. The hsdesign dependency also still needs a check in the app module's build script. A launch smoke test should show that initNav runs without throwing and that the initHSDesignNav cost entry is logged.